The setup-time bone description is called `Bone`, but it holds only static data such as parent, x, y and rotation, next to the posed `PosedBone`. The name makes readers mistake it for the live, posed bone. Rename it so the data-versus-posed split is obvious everywhere it is used.

`Bone` today carries only setup values: parent, x, y, rotation, scale and a name set through `setup`. `PosedBone` copies its local transform from one of these and composes the world transform. The same type appears in many places: `SkeletonData.bones`, `findBone`, `addBone`, and the array resizes that pass `Bone.class`; the binary and JSON loaders; `SlotData.boneData` and `SlotData.init`; and the Skeleton loop that builds `PosedBone`s. With the plain name, every one of those sites reads as if it touched runtime state. Naming it `BoneData` pairs it with `SlotData` and `SkeletonData`, which already use that suffix.

This is a pure rename, so behaviour must not move. The class is renamed and its file moved. In this file I update the field, the `init` parameter and the doc comment. Every reference listed above changes too, including the `.class` literals passed to `ArrayUtil.resizeArray`, which cast their result to the array type. A search-and-replace also catches a SkeletonJson comment that says "Bone entries". The existing load and pose tests should still pass unchanged. A quick check that loading a skeleton yields `BoneData` entries in the right parent order is enough.